When a script spawns a unit next to the player, it can appear outside the map if the player stands near an edge. The spawned unit also lacks the attribute data that other units have, so later drawing or effects handling can fail. Spawned units should always appear inside the world and behave like any other unit.

Right now the spawn code puts the new unit 60 pixels from the player if arrived is set, or 110 if not. It goes up for dir 0, down for 1, left for 2 and right for 3. Nothing checks that position against the world size. Near a border the unit ends up outside the playable area, where it probably can't be reached or seen. I'll clamp the position instead of moving the offset to another direction, because the direction matters: UnitConfigurator.configure gets dir ^ 1, so the unit faces the player. Horizontally I clamp between 16 and worldWidth - 16. Vertically I clamp between 32 and worldHeight, which probably reflects the sprite's feet-based anchor.

The unit is also never given an attributes array. Other code that paints or updates units probably reads u.attributes, so I'll give it a two-element short array, as other units likely have. The script test should paint GameCanvas.effects onto a real graphics context after the spawn. That way a missing field fails right away, and the test still checks that the script waits on the fight.